The UI and player code asserts non-null values through a project helper in `reflect` called `EqualityUtils`, rather than the Kotlin runtime's own null-check helpers. For example, the auth screen uses it for the error and info messages it has already tested for null. We want every such assertion to go through the standard Kotlin runtime checks. Null checks would then be consistent across the codebase, and what they throw would match what the rest of the Kotlin runtime produces.

In `AuthScreen`, three places read `uiState.getValue().error` or `.info`, test it for null, then read the field from state a second time. Each second read is passed to `EqualityUtils.checkNotNull` with a single argument before being handed to `Text.show`. Other classes, such as the player actions, `VolumeLabel`, `TitleText` and `ZoomLabel`, call a two-argument form that takes the name first and the value second. All of them depend on `EqualityUtils` instead of the runtime the rest of the Kotlin code probably already uses. Switching to `kotlin.jvm.internal.Intrinsics` removes that dependency and makes the failure behaviour uniform.

For this file the mapping is direct: the single-argument `EqualityUtils.checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`, and the import is swapped. The other files need more care. Their checks become `Intrinsics.checkNotNullParameter(value, name)`, which reverses the argument order. Copying the old order would pass the string as the value and the object as the name, so each call site needs checking. After this, I still need to look at whether anything else references `EqualityUtils` before deciding whether it can go.

One edge case stays as it is. Because the field is read twice, a state change between the null test and the second read would trip the assertion rather than render nothing. Tests should pin down three things: an error or info message renders when set, nothing renders when it is null, and a null second read still throws. That exception is probably a `NullPointerException` from the runtime helper, but I need to confirm it.